The calendar-session-to-Google-Calendar mapping no longer builds, because the `component.googleCalendar` state conversion it relies on is now exposed as a function instead of an extension property. The update models should build again, and the sessions should still push the same event state to Google Calendar.

Right now both `asGoogleCalendarEventUpdateModel` and `asGoogleCalendarEventUpdateModelForInterna…` import `asGoogleCalendarEventState` from `component.googleCalendar`. They read it as a property on `state` when they build a `GoogleCalendarEventUpdateModel` from `customTitle`, `note.asPlainText()`, the state and `time`. The calendar component now exposes this conversion as a function, `getAsGoogleCalendarEventState()`. The reverse direction, `asCalendarItemState` to `getAsCalendarItemState()`, is being renamed the same way in the code that syncs from Google events. So the old property reference probably fails to resolve.

The fix is to switch the import and call the function at both call sites. I keep the constructor arguments and their order exactly as they are, so only the way the state is converted changes. I won't add a local alias property to keep the old syntax, because that would only hide the API shape the component now uses. A test should check that each session state still maps to the same Google Calendar event state in both builders.